The image-loading code in ColumnAdapter's item binding declares a throwaway RequestBuilder local and an import that exist only to call into on the next line. This makes the binding harder to read. The load should read as one straight call, with behaviour unchanged, matching a wider naming and readability cleanup.

When an item has circle resources, the adapter makes dynamic_image visible and takes the first CircleResourceVo. It then builds a Glide request from the application context, loads the resource URL, and applies centerCrop. That request goes into a wildcard-typed RequestBuilder local, and the next line calls into on the ImageView. The local adds nothing. It is never reused, and it is the only reason the RequestBuilder import exists. I want to chain the call straight into into and drop that import. This fits the cleanup elsewhere, like the CommentAdapter and MyFragment renames.

Behaviour must stay the same. It should still use the same context and URL, still apply centerCrop, and still target the same view. The else branch, which clears and hides the view, stays as it is. I should check that nothing else in the file still uses RequestBuilder before removing the import. A test would confirm that the first resource's URL still loads, center-cropped, into dynamic_image.